On the home screen's daily news list, the rows show nothing but a picture, so if every day carries the same image, or none, the days cannot be told apart. Each day's row should show its own picture, named for that day, and days next to each other should look different. On the EA mall detail screen, the platform field should read "MT4", as the product's description says. The home-screen tests should check both, so a regression shows up as a failing test rather than a blank or misleading screen.

The daily-news test in HomeJobsTest waits for the news list, lays it out, idles past the 1.5 s click guard and taps the first row to check the article intent. It never looks at what the rows show. Since a row is only its picture, the test would pass with the same image on every day. I want the test to read the fragment's data, the newsEveryDayFragment field and its mList, through ReflectionHelpers. It should check that there is more than one day and that every item's getImage() ends in day_ followed by a yyyy-MM-dd date and .png. Then it fetches the first few images, at most five, with ImageIO and collects the colour of pixel (0,0). That many distinct colours means the days in view really differ. I use the top-left pixel because it is the cheapest stable sample, and only a few rows are fetched so the test stays fast. I put the first image URL in the assertion message so a failure shows what came back. The check assumes each day's picture is a solid or at least distinctly coloured field. The served images and the news feed probably have to change to match this, which still needs a look on the server side.

In the EA mall flow, the test already waits for "Trend Rider" in tv_name and then inspects the chart's x-axis labels. I add a check that tv_mttype reads "MT4" right after the name appears. That pins the platform field to what the product's description states, so the detail screen can no longer show a wrong or empty platform unnoticed. Whatever feeds that field, in the entity or the served detail data, may also need a look.